Every Robolectric activity test that waits for backend replies has its own private copy of the same polling helper. That helper runs the main looper until a condition holds or a fixed number of tries passes. The copies can drift apart and add noise to each test. We want one shared helper that all these tests use, with the same waiting behaviour they have today.

In BizDistrictActivityTest, and in the address, user info, card, message centre, collection, car list and login tests, a private static await(Callable<Boolean>) polls up to 200 times. Each pass sleeps 20 ms and idles the main looper via shadowOf(Looper.getMainLooper()). The copies are identical. They exist because presenters reply from io threads, so each test has to pump the main looper itself. I'll move the helper into a small final class in a testing package with a private constructor. Each test then statically imports await, which keeps every call site unchanged. I'm not rewriting tests to use an idling resource, because the loop already works and changing it could alter timing.

The body must stay exactly the same. It checks the condition before sleeping, gives up after about 4 s without failing, and leaves the test's own assertions to report what arrived. Besides dropping its own await, the only change to BizDistrictActivityTest is its imports. Looper, Callable and shadowOf go away because nothing else in it uses them. Tests that still call shadowOf directly, such as login and the card test, keep that import. I'll also add a waitFor that fails on a timeout, for callers that want a hard deadline. The existing tests passing unchanged is the check.